When the lobby discovery screen opens for re-authentication, from a hat switch or an automatic session expiry, its content container is meant to stay hidden. Right now it flashes into view straight away, because the first resume makes it visible again. The container should stay hidden on that first resume. It should still come back when the user returns later, for example from the sign-in tab.

In onViewCreated, when the source name is "FROM_SCP_HAT_SWITCH" or "FROM_SCP_AUTO_SESSION_EXPIRY", the code hides contentContainer through ViewUtils.hide and shows the extra view on nextButton. But onResume sets contentContainer to View.VISIBLE with no condition, and it runs right after view creation. So the hide is undone at once and the reauth flow shows content it should not. I can't simply skip the visibility call in onResume for these two sources. The intended flow says that coming back from the sign-in tab should show the container again, and that arrives as a later onResume with the same source.

I'll add a private boolean field, set it to true next to the hide in onViewCreated, and check it in onResume. If it is set, I clear it and leave the view alone. Otherwise I make the container visible as before. This lets exactly one resume pass per view creation. Recreating the view, say after the back stack, sets the flag again, which matches the hide running again. Non-reauth sources never set the flag, so they behave as before. A test should pin two things. For a reauth source, the container is hidden after the first resume. After a pause and a second resume, it is visible. For any other source, it is visible after the first resume.